When a native ad finishes loading after the ad composable has already left composition, the ad is still stored in state and is never destroyed, so it leaks. A late ad should be released as soon as it arrives, and only an ad that arrives while the composable is still on screen should be kept.

Right now the DisposableEffect keyed on Unit builds an AdLoader whose forNativeAd callback always assigns the ad to nativeAd. onDispose destroys whatever nativeAd holds at that moment. The gap is timing. If the load is still in flight when the composable leaves, onDispose finds null and does nothing. The callback then fires later and stores an ad that no dispose will ever come back to destroy. I could try to cancel the request, but I am not sure AdLoader offers a clean cancel, and the callback can still race with it. The simpler fix is to record disposal in a local flag captured by both closures. onDispose sets the flag before destroying any held ad, and the callback destroys an incoming ad right away if the flag is set.

The flag is a plain local var rather than Compose state, since it only has to be shared between these two closures inside one effect instance. I am assuming the callback arrives on the main thread, like onDispose. That probably holds, but it is worth a check. A test should cover three cases. An ad delivered after disposal has destroy called and is not stored. An ad delivered before disposal is shown and then destroyed on dispose. A failed load still leaves nativeAd null.